When a config update arrives truncated, the fields read before the stream ended keep their new values. The half-read config is then saved as the startup record, and the listener is told the update succeeded. So one bad download can leave the app running on a mix of old and new settings, and still using it after a restart. A short update should be thrown away whole, the last saved config should stay in effect, and the listener should be told it failed. Separately, the record store should be closed even when saving hits an error.

Today `readConfig` catches the `IOException` from a short stream, prints it and returns normally. Its doc says fields read before the failure keep their new values. `applyUpdate` has no way to tell this apart from a clean read. It goes on to write the current in-memory state into the type 0 record and then tells the listener true. I'll make `readConfig` return a boolean: true after `center` and `channel` are recomputed, false from the catch. Its finally block still closes the stream either way. On false, `applyUpdate` returns early and never reaches the save. The listener must hear false instead, so I'll route that through a small `onUpdateFailed` helper.

To undo the partial read I could snapshot every field before reading and restore them afterwards. That means copying the version, the name, the channel, route and center collections, the url, currentIndex, enabled flag, apiUrl and keywords, and it is easy to miss one. Calling `loadDefaults` and then `loadConfig` rebuilds the state the same way startup does. Running the defaults first probably matters for the case where no record was saved yet. I still need to check that `loadConfig` leaves `center` and `channel` consistent. Separately, `closeRecordStore` runs only on the success path now, so I'll move it into a finally block inside its own try/catch. If `recordStore` is still null, the resulting exception is swallowed there. A test should feed a truncated stream and check three things: the listener gets false, the fields match the saved config, and the stored record is unchanged. A full stream should still save and report true.